The board code crashes with a null pointer in two cases. The first is when the board cache has not been set up. In that case, asking for the cached board list fails, and so does storing a successful board response. The second is when the category request for writable boards fails. The writable-board loader then dereferences the missing category result. A failed or early call should give back an empty list, or a null result that callers already expect. The app should not crash, and the documented behaviour should match.

Today `getCache()` calls `boardCache.size()` straight away, and `keepCache` calls `boardCache.put(...)` for each board in a successful response. Both assume `boardCache` is never null. If it can be null, both throw. From the surrounding code I can't tell when that happens: it might be an init order question or a reset somewhere else, and I still need to check that. In `WritableBoard.getAllSync()`, the result of `Nc2Category.MultipleBoardCategories.getAll(writableAliases)` is iterated through `.result` with no check. A failed category request therefore crashes. It should return null, the same way a failed permission request already does.

In `getCache()` I'll return a new empty `ArrayList` when the cache is null, so callers that loop over it keep working. In `keepCache` I'll guard only the put. The guild and guild notice assignments still need to run, so skipping the whole loop would be wrong. In `getAllSync` I'll return null when either the category object or its `result` is null. That fits the existing contract, since `getAll` already hands a possibly null list to its callback. I'm not making up an empty list there, because an empty list would read as "no writable boards" rather than as a failure. The Javadoc on `getAll` and `getAllSync` needs to say that a category failure also gives null.

Tests should cover three things. `getCache()` with a null cache should return an empty list and not throw. `keepCache` with a null cache should still set `guildBoard`. `getAllSync` should return null when the category call returns null or has a null `result`.